The home mapper no longer builds against the home models. Those models are being renamed so that each property uses the same name as the server or database field it comes from. The same renaming is happening in the profile, social, inventory and achievement mappers. The mapper still passes the old argument names, such as userId, nickname, totalXp and receivedAtMs, so it does not compile. The mapper needs to build the home user, banner, local user, energy, app-update, home snapshot and badge-style objects under the new names. Every clamp, default and fallback must behave exactly as it does now.

Right now the mapper builds its models with named arguments that describe meaning rather than source. HomeUser gets userId, nickname, totalXp, levelStartXp and nextLevelXp. The banner gets userJoined, doneActivities and totalActivities. HomeLocalUser gets userId, nickname, nextLevelXp, energyV2 and energyUpdatedAtMs. EnergySnapshot gets cap. Avatar gets type. The app-update object gets minimumSupportedVersionCode, an explicit updatedAt = null, and recommended and required title and message fields. The snapshot gets receivedAtMs, and the style object gets textColorHex. The model classes are being renamed so their properties mirror the DTO and entity fields. Once that happens, none of these named arguments resolve anymore.

The cause is purely a naming mismatch. The fix is to use the model's new names at each call site: id and username, xpCurrent, xpLevelStart and xpNextThreshold, joined, done and total, max, uid, xpForNextLevel, energy, energyUpdatedAt, minVersionCode, updateTitle and updateMessage, blockedTitle and blockedMessage, fetchedAt, and textColor. Most of these now read almost one to one against the source field, for example entity.uid to uid and update.minVersionCode to minVersionCode. That makes the mapper easier to audit.

I could keep the old descriptive names on the models and leave this file alone. But the profile, social, inventory and achievement mappers are all moving to source-mirroring names in the same effort. If the home models kept a separate convention, it would be the one outlier.

A few spots need care. The avatar property becomes `class`, which is a Kotlin keyword, so it has to be backtick-escaped at the call site. The updatedAt = null argument goes away entirely. I still need to confirm that the app-update model either dropped that property or gives it a default, so that nothing reading it changes meaning. The snapshot function keeps its receivedAtMs parameter and passes it into fetchedAt. Only the model's name changes, not the value.

The rename must not touch any logic. The following should stay as they are:
- Level is clamped to at least 1, and the XP values to at least 0.
- A banner counts as joined whenever its kind is CHAPTER, or when dto.joined is true.
- done, total and claimableCount are clamped to 0.
- Energy remaining falls back to the cap minus spent when the entity has no stored value.
- Avatar style and gender fall back to PIXEL and MALE when valueOf throws.
- The title and message go into the first pair only when the status is "recommended", and into the second pair only when it is "required".

Beyond this file, every reader of these model properties needs updating. That includes view models, UI code, and anything that serializes or caches these objects. Those uses probably need a project-wide look, because a missed one fails to compile rather than misbehaving quietly.

Existing mapper tests that assert on the old property names need to be updated. They should keep pinning down the behaviour above: the clamps on level and XP, the CHAPTER join rule, the energy remaining fallback, the PIXEL and MALE fallbacks for unknown stored strings, and the status-gated title and message split. Tests should also check that fetchedAt carries the value passed in.